Two things go wrong on the map screen. Picking a map type in the settings form sometimes does nothing: after the type has been switched with the keys or the menu bar, choosing another type there can leave the map unchanged. Also, "show on map" and "weather here" for a device or a device event use the wrong coordinates, so the map lands far from the device and the forecast is for the wrong place. Directions from those lists may get bad positions too. The settings choice should always take effect, and every one of these actions should use the device's real position.

When the settings form is saved, it compares the chosen index of mapTypeGroup with appModel.mapType. Only if they differ does it update the model and Config.mapStyle and redraw the map. The trouble is that the fast keys and the menu bar change Config.mapStyle directly and never touch appModel.mapType, so the model goes stale. Say the user presses '#' to switch to satellite while the model still says roads, then opens settings and picks roads. The pick equals the stale model value, nothing happens, and the map stays on satellite.

Keeping the model in step from every key and menu handler would mean edits in several places, and any new shortcut could break it again. The simpler fix is to compare against what the map is really showing. I'll always write the pick into appModel.mapType and redraw only when Config.mapStyle differs from it. That keeps the existing goal of skipping a needless tile reload when the type hasn't actually changed.

The coordinate bug is a mix of units. showWeatherAt and moveMapTo both divide their arguments by 1E6 before passing them to requestWeather and setWeatherPoint. But moveMapTo then treats the same x and y as degrees: it multiplies them by 1e6, longitude first, to build the GeoPoint for centerOn. The device-list and event-list handlers pass item.latitude and item.longitude, which are probably micro-degrees. So in moveMapTo the weather point comes out in degrees, while the centre is micro-degrees times a million, cast to int. The old comment in showWeatherAt already says callers pass degrees and that the values are divided once more.

I'd rather have one convention: these helpers take degrees, and the callers convert. So the list handlers will divide by 1E6 before calling moveMapTo and showWeatherAt, and the helpers will stop dividing. The same handlers also pass raw values to showDeviceDirections. I'll convert those to degrees as well, but I still need to check that showDeviceDirections and anything it builds really expect degrees. I also need to check every other caller of showWeatherAt and moveMapTo to make sure it passes degrees, since removing the inner division changes what they get.

For tests, the map-type case should switch the type with '#', or set Config.mapStyle directly, and then pick a type in the settings form. That pick must become Config.mapStyle and produce tiles of the matching type, even when it equals the stale model value. For coordinates, a device at a known micro-degree position should centre the map there after "show on map", and the weather request should get that position in degrees.